When several of the giftAd file-name checks fail at the same time, their error messages get appended back to back on one line. They become hard to read and to tell apart in the debug output. Each reported problem should appear on its own line.

Right now the method in AdvDebugInfo checks three names from pop: getListFileName, getSecondFileName and getThirdFileName. For each one that doesn't start with "giftAd", it appends a message like "pop.properties:LIST_FILE_NAME 必须使用giftAdXxx.xml" to the builder. Nothing goes between the messages. If two or three checks fail, the output is one run-on string. The comment after the checks says getConfigErrors calls this method first on an empty builder, and that a blank line then separates these results from the config diff. So the separation between messages is the only thing missing.

I'll append "\n" right after each message, inside its own if-block. That keeps a passing check from adding anything. I could prepend a separator only when the builder is non-empty, but a trailing newline per message is simpler and reads the same. One thing still needs a look: the blank-line logic after these checks now follows a message that already ends in a newline, so the gap may grow by one line. A test should make the three names fail and check that the output has three separate lines. It should also check that all-valid names leave the builder empty.